Several names on the video player view are hard to read or misleading. The title setter and the rotate-button label setter have cryptic names, and the rotate-button callback sounds as if the orientation already changed when it is really a click. I want clear names so callers understand them without reading the code, and no change in behaviour.

Right now setmTitle just passes the string to toolbar.setTitle. setLayoutOrei takes a portrait flag and sets rotateButton's text to "Landscape" or "Portrait", so the name says nothing about what the flag means. When rotateButton is clicked, onClick calls callback.onOrientationChanged(landscape). That reads like a notification that rotation has already happened, but it is only the user asking for it. A listener might wrongly assume the screen is already turned. I'll rename these to setVideoTitle, setPortraitLayout and onRotateClicked. The bodies stay exactly as they are, so this is purely a naming change.

I could keep the old names as deprecated wrappers. But PlayerCallback and PlayerListenerAdapter change in step, so a clean rename is simpler than carrying aliases. Every implementer of PlayerCallback needs onRotateClicked. Callers of setmTitle and setLayoutOrei, probably in MainActivity, still need a look so the build stays green. A test should check that clicking the rotate button calls onRotateClicked with the current landscape value. It should also check that setPortraitLayout(true) labels the button "Landscape".